The test helper that opens the practice screen always signs in as the fixed agent01 account. Tests should be able to choose which account and password they sign in with, so other users can be exercised. The existing practice-order upload test must keep passing under agent01.

Today `LocalOrders.openPractice(int)` stores agent01/Abc12345 before it launches the app and walks home → 设置 → 我要练习. `LocalOrders.open(int)` hardcodes the same credentials. Nothing lets a test pick a different user. I am making `openPractice` take the account and password explicitly. For `open`, I am adding an overload that accepts credentials and keeping the one-argument form as a delegate that passes agent01. The new MyBusinessFragmentTest already calls `open(R.id.mTransactionMine)` and needs the short form.

I considered keeping a convenience overload for `openPractice` too. I am not doing that; callers will state the user. This UploadFragmentTest caller therefore has to pass "agent01" and "Abc12345" along with `R.id.mTransactionUploading`. Other callers of `openPractice` probably need the same update, and I still need to check for them. The test should still assert the "业务单管理(演练)" title and the practice-record upload, proving the behaviour is unchanged.